The R class in this project does not compile: four string constants (two dialog messages and two child vaccination labels) are declared final with no value. Every screen that uses these strings fails to build. Each needs a fixed, distinct id so the build succeeds and the lookups resolve.

Right now dialog_message_confirm_cancel, dialog_message_remove_baby, ddt_fd_child_next_vacc and ddt_fd_child_vacc are blank public static final ints. The class has no static initializer for them, so javac rejects the class, and nothing that refers to R builds. I could assign them in a static block, but every other field here uses an inline initializer. I'll do the same so the class stays uniform.

For the two vaccination labels, 2131493607 and 2131493608 fit the gap just below ddt_fd_diabetes_device_manage at 2131493609, which keeps the ordering consistent. For the two dialog messages I plan to use 872874232 and 872874233. These sit well outside the 2131493xxx range the neighbouring dialog strings use, so I still need to check that they match the ids the packaged resources actually assign. Whatever values I use must not clash with any other id in the class. A test should confirm that the class compiles, that the four ids are unique, and that resolving each one returns the intended text.